MapMarker has fallen out of step with the classes around it. Its display-text method, its icon lookups, its bounds fields and the NamedItem fields it fills while reading a record still use older names. Callers elsewhere, such as ActorRecord's text resolution, now ask a DataValue for its text under a different name. The class should match the current names used by ImageLoader, DataValue and NamedItem so the project builds and markers show their text and icons again. The stored record format must not change, so existing saved markers still load.

Today MapMarker exposes getDisplayText(boolean inline), which picks a string by kind. It gets its icons through ImageLoader.load(path, true), choosing house, city, intersection, street, post_code, pin or gps icons by kind, and gps_fix or gps_off depending on hasFix. Its reader fills startOffset, endOffset, startLine and endLine on the value. For kind 13 it casts to NamedItem and assigns label and category. Other code has moved on. ActorRecord.resolveText calls o.getText(true) on a DataValue, and PoiListScreen calls ImageLoader.get. So the old names here probably no longer resolve, or the text method no longer matches what callers expect.

The fix is a rename and nothing more. I rename getDisplayText to getText(boolean inline) and keep it final, since callers reach it through DataValue and the base declaration probably uses that name. I still need to check that DataValue declares a matching signature. Every ImageLoader.load call becomes ImageLoader.get with the same path and flag. The four bounds ints become left, top, right and bottom. NamedItem's label becomes phone and category becomes categoryId. I am not adding wrapper methods under the old names, because the rest of the codebase already uses the new names and aliases would only keep two vocabularies alive.

The main risk is the on-disk format. The reader must still consume, in the same order, the timestamp long, the run of UTF strings, the accuracy int, the category byte and the altitude int. The version > 1 check that guards the enabledFlag boolean must stay as it is. Only the targets of the assignments change, never the read calls. The four positional ints map in their existing order: first to left, second to top, third to right, fourth to bottom. Whatever writes these fields needs the same mapping, and that still needs a look. Any other reader of label, category or the old bounds names also has to be updated.

A test should write a kind 13 record and a plain marker record in the current layout. It should read them back and check that x, y, notes, the four bounds, rank, phone, address, the coordinate strings, categoryId and altitude all come back in their positions. It should also check that getText(true) and the icon lookup return the expected results for a few kinds, including the GPS kind both with and without a fix.